The IMEI validation view model still reaches its loading, success and error states through a `FACTORY` holder on `DataLoader`. The project is moving to calling these builders directly on `DataLoader`, and other view models are being updated the same way. This one should match, so that it keeps compiling and emits the same states as before, without any change in behaviour.

At present `checkImei` sets `imeiResult` to `DataLoader.FACTORY.loading()` before it calls `validateDevice`. It then posts one of five outcomes. A body whose code is 602 gives `successWithData(responseModel.message)`. Any other body code gives `error(1111, responseModel.message)`. A successful response with no body model gives an error built from `response.b()` and `response.f()`. A non-successful response gives an error with `ErrorHandler.extractErrorMessage(response)`. A failure gives `ErrorHandler.errorCode(t)` with a null message. The diagnostics, history and add-device view models are moving off the `FACTORY` companion to direct calls on `DataLoader`, so the builders are probably exposed as static-style members now, and this file has to follow or it will break.

I am only swapping the receiver. The arguments, the 602 check, the 1111 code and the order of events stay the same. I am leaving the obscure `h`, `U`, `b` and `f` names alone, because renaming them is outside this task. I still need to check that `DataLoader` really exposes `loading`, `successWithData` and `error` at top level with the same signatures. I also need to check for any remaining `FACTORY` callers elsewhere. A test should confirm that loading is emitted first, and that each response path gives the same status, code and message as before.